In the announcement detail screen, the code that loads an announcement by id on a background thread and shows its body keeps that body in a local named `body1`. The name says nothing about what it holds and reads like a leftover numbered temporary. This makes the branch that picks between the description and the HTML body harder to follow. The local should have a descriptive name that shows it is the loaded announcement's body. Behaviour on screen, in the WebView and on the share card must stay exactly as it is.

Right now the block runs `getAnnouncementById(id)` inside `AsyncTask.execute` and stores `detail.body` in `body1`. It then switches to the UI thread. If `body1` is null or empty, it falls back to `detail.description`, provided that is non-empty. Otherwise it loads `body1` into `binding.webView` with `loadData`. It also renders the same HTML with `Html.fromHtml` into `WebViewTxt` and the share card's `shareWebViewTxt`, passing `FROM_HTML_MODE_LEGACY` on API 24 and above. The only issue is readability: `body1` hints at a second body that does not exist.

I'll rename it to `detailBody`, which ties it to the `detail` object it comes from, and update every use inside the lambda. That covers the `isNullOrEmpty` check, the `loadData` call, and the four `fromHtml` calls. I'm keeping the local rather than reading `detail.body` directly each time. Capturing the value once keeps one snapshot across the lambda. It probably also keeps Kotlin's smart cast from `isNullOrEmpty` working, which a repeated property read on the entity might not allow. I won't reorganise the API-level branch or the comments. This is a pure rename with no behaviour change.

Nothing outside this block should reference the local, since it is scoped to the `AsyncTask.execute` lambda, so no other code needs to change. A test or manual check should confirm three things. An announcement with an empty body still shows its description on screen and on the share card. One with an HTML body still fills the WebView and both text views. A build on both sides of the API 24 branch still compiles and renders the same.